The remote-call mappers in app.remote, LoginResponseMapper among them, are built on in-house helper types: a custom throwing function interface, a custom null-check utility and a custom Pair. The reactive pipeline and the rest of the code expect the standard RxJava and Kotlin equivalents. The mappers should plug into that pipeline directly, with no bridging, and behave as they do today.

LoginResponseMapper implements func.ThrowingFunction. In apply it casts the input to a Retrofit Response, reads memberId through ResponseUtils.requireBody, checks the raw body with NullChecks.checkNotNull, then reads kateneLinkId and builds an app.kotlin.Pair. The sibling classes in this package have the same dependencies, including the request mappers and DeletePlaceCall. I am moving them all together so the package stays consistent. Switching the interface to io.reactivex.functions.Function lets these objects go straight into map and flatMap. Using kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Pair lines up with the Kotlin runtime, whose Pair is presumably what callers already destructure. I'm swapping the types rather than adding adapters because the method shapes match: apply(Object) stays as it is.

One knock-on change is that kotlin.Pair exposes getFirst() and getSecond(), not public fields. Any consumer that reads .first or .second must be updated, DeletePlaceCall for one, and the callers in the files not yet touched still need a look. Tests should confirm that a missing body still throws, that the Pair contents are unchanged, and that a login missing memberId or kateneLinkId still fails with UnexpectedError.